Each String-notation dependency accessor that takes an ExternalModuleDependency configuration action repeats an explicit cast on the value it gets back when adding the dependency. I want the accessors to read cleanly without that repeated cast, while still returning an ExternalModuleDependency and still failing with ClassCastException on any other type. Their docs should describe the result, not the mechanism.

Right now `androidTestReleaseAnnotationProcessor(String, Action<ExternalModuleDependency>)` calls `addDependencyTo(this, "androidTestReleaseAnnotationProcessor", dependencyNotation, dependencyConfiguration)` and then casts the result with `as ExternalModuleDependency`. The same trailing cast appears in every sibling accessor, such as `testReleaseApi`, `releaseCompile` and `debugRuntimeOnly`. The cast only restates what the configuration action's type already implies. I drop it and let the declared return type `ExternalModuleDependency` carry the type. That only compiles if `addDependencyTo` yields the right type for this call, probably by inferring its type from the action, so I still need to check its signature. The ClassCastException contract has to survive, so I'll confirm the check now happens where the helper produces the value.

The KDoc above this accessor says it "Casts the result". I reword it to say it returns the result as an ExternalModuleDependency, and I keep the sentence about ClassCastException. Every generated accessor with this pattern needs the same edit so they stay consistent. Tests should pin two things. First, a String notation returns an ExternalModuleDependency with the action applied. Second, a notation that produces another Dependency type still throws ClassCastException rather than returning something of the wrong type.